Bill payment screens such as Electricity and Postpaid have no automated coverage of the full pay flow. Tests for bill payments, and for reports that depend on a payment made in the app, need a short and reliable way to pay a bill the way a user does and then inspect the review screen that follows.

The shared test base class AppTest already has helpers that do one step each: starting a screen, opening a bill screen's operator sheet, getting a row from a RecyclerView, clicking, typing into a field, and moving to the next activity. Paying a bill takes about six of these in a fixed order. The user picks an operator from the sheet, types the number into editText_datacard_recharge_valide_number and the amount into editText_datacard_recharge_amount, then taps button_pay_now_datacard. After that the confirm dialog's button_confirm has to be pressed, and the test lands on Review_Activity. Both the bill-payment tests and the report tests, which pay before checking the statement, need exactly this sequence, so copying it into each test would be noisy and fragile.

I'll put a static pay helper in AppTest. It takes the screen, an operator index, the number and the amount, and returns the Review_Activity. To find the confirm dialog I'll use ShadowAlertDialog.getLatestAlertDialog(). That depends on the confirm step probably being the most recent dialog, so it still needs a look. The helper only works on screens that share these view ids; Electricity and Postpaid probably do. Tests should check the SUCCESS status, and a FAILURE with its message when the amount is too large.